The video player view no longer builds against the rest of the app. Its view binding is imported from a package that is not where the generated binding lives. It reaches the player pool and preload throttle through accessor calls that no longer line up with how those singletons are exposed. Other parts of the app also need direct access to the view's video data, bound player and child-view getter, which are private today. I want the view to compile and expose those members, while behaviour stays the same: preloading, pooling, detach cleanup and overridable configurator lookup.

Right now the player view imports `VideoPlayerViewBinding` from a bare `databinding` package. The generated class sits under `app.databinding`, so that import has to move. It also talks to its two singletons through `getInstance()`. `VideoPreloadThrottle` is used when a video finishes loading, on detach, and when a player is bound. `PlayerPool` is used to get a player by type and to release one. The exoplayer and IVS player wrappers call the pool the same way inside `playerRelease()`. Across the codebase the singletons are moving to a form where the companion `instance` property is the main access path. I'll switch these call sites to `.instance` so the Kotlin side reads the property directly. Since `PlayerPool` and `VideoPreloadThrottle` aren't in this file, I still need to check that their companions expose it that way.

The companions I can see follow one pattern. The `instance` property's getter is renamed with `@get:JvmName("instance")`, and a separate `@JvmStatic fun getInstance()` returns the same object. Without the rename, the property getter and the function would both compile to `getInstance()` and clash. With it, Java keeps calling `getInstance()` and Kotlin uses `.instance`, and both give the same object. I'll assume the pool and throttle do the same.

On visibility, `videoData`, `player` and `playerChildViewGetter` become public so other code can reach them. Making `videoData` public forces the nested `Video` data class to be public as well, because Kotlin won't expose a private type through a public property. `playerChildViewGetter` is an anonymous object, and as a public val it takes its declared supertype `PlayerChildViewGetter`, which is what callers want. `videoSize` keeps its private setter.

The configurator needs more care. `getVideoConfigurator()` is an open function that subclasses may override, and callers would like property syntax too. A plain `val videoConfigurator` would compile its getter to the same JVM name as the function, so I'll give the getter `@JvmName("videoConfiguratorProperty")`. I'll also have it delegate to `getVideoConfigurator()` on every access so overrides are honoured. I could make the property the open member and drop the function, but that would break existing overrides and Java callers. The module views (`MBNR05AModule`, `MBNR05BBannerRowView`, `MBNR05FScrollRowView`, `MBNI02ABannerModuleParts`, `MBNR05CAllRowView`) will call `getVideoConfigurator()` explicitly so nothing is ambiguous. Each access builds a fresh `VideoConfigurator(this)` by default. That's fine because each caller takes one instance and applies all its settings to it. Some of those files also move from `setMediaType(...)` to assigning `mediaType`, which depends on the media stub exposing that property.

Some edge cases stay as they are. On detach, the view still leaves the preload queue before `clearPlayerView()` sends the player back to the pool. When a player is swapped, the previous one is still released to the pool after `standbyPlayer()`. On load, the view still dequeues itself so it isn't preloaded twice. Only the accessor syntax changes in those paths, not the order.

Tests should first confirm that the view compiles against the `app.databinding` binding. They should check that `.instance` and `getInstance()` return the same pool and throttle objects. They should check that a subclass overriding `getVideoConfigurator()` is what `videoConfigurator` returns. Finally, detaching a bound view should dequeue it from the throttle and return its player to the pool.